The VML shape writer calls ShapeUtil.getShapeKind and ElbowConnector.bindShape, which the shape and connector APIs don't offer in that form. Make it use the same calls its sibling exporters use. That way it decides which shapes skip rotation and binds special-type connectors consistently, and it compiles.

Right now the writer asks ShapeUtil.getShapeKind for a kind and skips rotation and flip when that kind is 3 or the shape is frame-only. For special-type shapes it casts the inner shape to ElbowConnector and calls bindShape before it reads getType. The sibling exporters go through different entry points for the same two steps. HtmlExporter, AbstractUofWriter and TableWriter test getShapeCategory(shape) == 3 for the unrotated case. ShapeUtils2 calls prepareRender on the same special-type connector, and the other writers are moving to that call too. So I switch this writer to getShapeCategory and prepareRender, and keep the existing "== 3 or frame-only" test unchanged. I align with the siblings rather than inventing a new helper, because those call sites already define what category 3 means and which call binds a connector's ends.

The ordering matters. prepareRender must still run before elbow.getType(), so the type reflects the bound connector. A test should check three things: a category-3 shape is written without rotation or flip, a rotated ordinary shape still gets its rotation, and an elbow connector's type and endpoints come out of the binding the same way as in ShapeUtils2.